The types that describe the fade and scale parts of an enter or exit animation are being renamed so their names say they describe transitions rather than loose parameter bags. The code that picks a motion spec for each transition segment still refers to them by their old names, so it needs to follow the rename and keep choosing the same specs it chooses today.

For each transition segment, this action opens a Compose group and works out a MotionSpec. When the segment goes from preEnter to visible, it reads the fade (or scale) entry from the EnterAnimation's data. When it goes from visible to postExit, it reads the same entry from the ExitAnimation's data. If the entry is null or its spec is null, it falls back to AnimationDefaults.defaultSpec, and any other segment gets the default as well. The fields data.fade and data.scale are now typed as FadeTransition and ScaleTransition instead of FadeParams and ScaleParams, so the local declarations here no longer match and must take the new type names.

I only change the declared types. The group keys, the null checks and the fallback stay exactly as they are, so the behaviour does not change. Other places that use FadeParams or ScaleParams, including imports, builders and the data classes themselves, probably still need to be updated, and I need to search for every one. A test should pin down that an enter with a fade spec uses that spec, that a missing or null spec gives defaultSpec, that exit behaves the same way, and that a segment which is neither entering nor exiting gets the default.